The game detail download button no longer builds. Several APIs it depends on have changed. The storage free-space check has moved and now takes a different form. The progress view exposes its label and its continue-download switch differently. The page-track, game model and network-check callback members it uses have new names. The button should build and run against the current APIs without any visible or tracked behaviour changing: the same labels, the same click handling, the same storage and network checks, and the same analytics events. The detail screen must keep working.

The button drives a progress view through a status `when`. Each branch sets a label such as "继续下载", "启动游戏", "安装《…》" or "更新（…）" and wires a click listener. The resume and update listeners go through `DownloadNetworkUtils` using a set of small callback classes, while the install listener calls `DownloadHelper.installGameAsync` directly. Right now those classes override `onNetworkChecked`. The manual and auto storage callbacks call a top-level `hasFreeSpaceFor(AppDirectories.assistanceDir, size, SizeUnit.MB)` imported from `storage`. The label is read and written through `setText`/`getText`. The page track is read as `mPageTrack.lastPage`, and auto-download sets `game.autoDownload`. None of these match what the surrounding code now provides, so the file fails to compile.

The fix is to follow each API to its current form and change nothing else. The free-space check now lives in `app.storage` as an extension on the directory, so I call `AppDirectories.assistanceDir.hasFreeSpaceFor(game.apk!!.size, SizeUnit.MB)`. The arguments and unit stay as before. The `!!` on `apk` is still justified by the comment that this callback only runs after a null apk or empty url has been ruled out. The network callback interface method is now `onResult(isReserved)`. All five implementers need renaming: the manual start, auto start, update, resume and wait-for-WiFi callbacks. If one is missed, the build breaks rather than behaviour changing silently, which is reassuring.

On the progress view, the label is now a `text` property and it is nullable. That means `getProgressText()` can no longer return it directly as a `String`. I coalesce a null to an empty string, which keeps the public signature non-null for callers. The continue-download switch is set through `setContinueDownload(true)`. It is probably exposed without a Kotlin-visible getter, so property syntax isn't available. The comment that it is set once in `init` and never changed still holds. `PageTrack` exposes the previous page through `getLastPage()`, and `Game` now names the flag `isAutoDownload`. Beyond the renames, the three "新手" checks in the install-complete and manual-install paths stay exactly as they are.

I could instead add compatibility aliases in the other modules, such as a default `onNetworkChecked` or an old-style top-level `hasFreeSpaceFor`. That would leave two names for one thing and hide which form is current. Callers elsewhere are already moving to the new names, as the detail fragment does, so adapting this file directly is cleaner.

Edge cases I need to keep intact: `WaitWifiCallback` must still call the listener only when `isReserved` is false. `AutoDownloadStartCallback` must still leave the button's text and visibility alone. `DownloadStartCallback` must still switch to the progress view and show "继续下载" or "正在下载（0.0 K/S）" before the listener reports progress. `UpdateDownloadCallback` must set `game.isUpdate` before calling the listener. The auto-download flag on the button is still never reset. I'm not fixing or relying on that here, just not touching it. The elvis on the nullable text is the only new branch I introduce.

A test should cover four things. First, `getProgressText()` returns an empty string when no label has been set, and returns the label after `setProgressText`. Second, each callback's `onResult` forwards `isReserved` to `downloadListener.download` as before, and the wait-WiFi one skips it when reserved. Third, a failed free-space check shows the storage-full toast and never reaches the network check. Fourth, the beginners event fires only when the last page contains "新手".